The push-dial test in the wait-zone/settings test class skips the real delivery path. It builds a Bundle by hand and calls the trip screen's push handler directly, so nothing checks that a push message actually reaches the trip screen while it is open. The test should send the push the way the push service does and still prove that the "call on push" checkbox is honoured.

Right now pushDialsAtOnceWhenBoxOn gets the FragmentKtMap from startTrip or awaitScreen and calls showDialogPush with a Bundle from the private push helper, which carries "act" and an empty "clientMsg". That skips the broadcast, the receiver starting MainActivity, and MainActivity handing the extras to the current fragment. A break anywhere on that path would go unnoticed. MainActivity now overrides onNewIntent to pass intent extras to FragmentKtMap when "act" is present. Harness.push broadcasts the c2dm RECEIVE intent, asserts that MainActivity was the activity started, and feeds that intent to main.onNewIntent, the way singleTop would. So the test should go through Harness.push(main, "2", "") rather than a local shortcut. CallJobsTest uses the same helper, which keeps things consistent.

The test no longer needs a FragmentKtMap reference. startTrip and awaitScreen still run for their waiting side effects, but their return values are dropped. The Bundle helper and the android.os.Bundle import become unused and go. What the test still has to pin down doesn't change. With the box off, the push makes no call until the dialog is confirmed. With the box on, it dials tel:01099998888 immediately.